The view-binding inflate methods pass bare integers such as 2131558675 to the inflater. The layout each one loads cannot be seen, and the number breaks silently whenever resource IDs are regenerated. Each binding should reference its layout by its symbolic resource name.

Right now this binding's inflate method calls inflater.inflate(2131558675, parent, false). It inflates detached and then calls parent.addView(root) when attachToParent is true. The literal is a resource ID baked in at some build. These IDs are assigned per build and can shift when resources are added or removed, so a hardcoded value may end up pointing at a different layout, or at none, with no compile error. Using the matching R.layout field lets the compiler resolve it and makes the target layout readable. The field name is long and unclear in meaning, but it is the layout's actual name, so I keep it as is rather than aliasing it.

Only the argument changes. The false attach flag, the addView branch and the null-parent behaviour all stay the same. The sibling bindings need the same swap, each mapped to its own layout. I still need to confirm every ID resolves to the intended name. A test should inflate each binding and check that bind() finds its expected child views. That also catches a mismatched layout.